In RecordCache, three method names say the wrong thing. clearNames actually clears each message's cached date label, clearTags drops each message's loader, and findByName looks a contact up by email address. The names mislead callers and readers, so they should say what the methods really do.

Today clearNames walks the ring from head.next back to head and nulls msg.cachedLabel. That field holds the date string from Message.getDateString, not any name. FormScreen calls it on inboxStore, feedStore and mobStore when the time offset changes. clearTags nulls msg.loader, and FClient.reloadAll calls it. findByName lowercases its argument and, per its own comment, matches on email. ContentScreen and the tests all pass addresses to it. I'm renaming the three methods to clearDateLabels, clearLoaders and findByEmail. That is cleaner than keeping the old names with better comments, because the comments already describe the behaviour and the names still contradict them.

These are pure renames, so the bodies and locking stay as they are. Every call site has to follow: ContentScreen, FClient, FormScreen, and the two test classes. The doc comment on Message.getDateString mentions RecordCache.clearNames and needs updating too. The existing contact tests already cover the lookup under its old name. I'll also grep for any other leftover references.